When the fluency recording upload fails, the loader just disappears and the user gets no explanation. When stopping the recorder throws, for example after a very short tap, the recorder is left unreleased. Uploads should report their failure to the user, and the recorder should always be freed.

Right now the upload subscription's error handler in CmFluencyRecordingFragment hides the loader and prints the stack trace, nothing more, so a failed upload looks to the user exactly like a success or a hang. I'll add a toast carrying the throwable's message through Utils.showToast, the same as the other recording screens. The message may be null, and I'll leave handling of that to showToast.

In the stop path, mediaRecorder!!.stop() can throw a RuntimeException when no audio was captured. When it does, reset() and release() are skipped and the outer catch only prints the trace. I'll put the stop call in a try and move reset and release into its finally block. The exception still reaches the existing outer catch, so logging stays as it is, and isRecording and the visualizer are still cleared before stop. I considered catching inside and swallowing, but finally keeps the current error flow intact. A test should stop right after starting and check that the recorder is released and that a failed upload shows a toast.